The screen-size and unit-conversion helper in baselib utils is called ScreenUtils2. The "2" suffix suggests a duplicate or leftover, and it makes every custom view, chart, dialog and item decoration that converts dp or sp to pixels read oddly. I want the class to be called plainly ScreenUtils, with every caller across the app using that name. Nothing else should change: the same helpers, the same pixel results and the same layouts. This only tidies a widely used name so new code has one obvious class to reach for.

Right now the helper is declared as ScreenUtils2, and many classes import it directly. In this view, SportTargetView calls ScreenUtils2.dp2px to set a 12dp text size, to place both labels 50dp from the left edge with baselines 15dp below the band's edges, and to push the top edge 1.8dp down in the setter. DecimalScaleRulerView uses dp2px and sp2px. ScoreProgressLineView, SportBarChart and DividerItemDecoration2 use dpToPx. ClockView uses dp2px, and UcAssessGuideDialog uses getScreenWidth. There is no defect here. The problem is only the name.

I will rename the class itself and update every import and call site in one pass. I will not leave a deprecated ScreenUtils2 subclass or forwarding shim. A shim keeps both names alive, and the point is to have one name. I also will not fold dp2px and dpToPx into a single method, even though the class offers both. Doing that would change call sites beyond a rename and could change rounding or return types. So every call keeps its method name and arguments. SportTargetView also has two calls whose results are thrown away, ContextCompat.getColor for base_color_FE706B and dp2px(context, 1). I will leave them exactly as they are so that this stays a pure rename.

Other files change too, so I need to search the whole project for any remaining ScreenUtils2 references. That includes Kotlin sources, any static imports and any keep rules that name the class. I also need to check whether a class already called ScreenUtils exists in that package or is imported from another package in the same files, because that would clash. The check that matters is that the build compiles with no references to the old name, and that the conversions give the same pixels as before. For example, dp2px(context, 50), sp2px(context, 16) and dpToPx(context, 6) should return unchanged values on a fixed density.